The composition local that supplies the theme's CustomColors is exposed on DefaultTextStyles as defaultTextStyle. That name suggests a text style, not a colour palette, so readers of every screen that pulls colours such as ui02 from it are misled. It should carry a name that says it holds custom colours.

Right now the reviews screen gets a background colour by reading DefaultTextStyles.defaultTextStyle inside the -1143932290 group, casting the result to CustomColors, and passing customColors.ui02 to the same call that takes its top bar. The value really is a colour palette, since every call site casts it to CustomColors. The name is wrong, not the behaviour. I want to rename the field on DefaultTextStyles to LocalCustomColors, which follows the usual Local-prefix convention for composition locals. Adding a second alias and leaving the old one in place would keep the confusion alive.

Renaming the field means every consumer has to be updated in the same change, or the build breaks. That covers the reviews screen, text button, product grid, pickup surface, FAQ header, map screen, filter details, main screens, number utils and list rows, plus other files still to be checked. Comments that mention the old name, like the one in FilterDetailsScreen, need updating too. Group keys and the colour fields read stay the same. Behaviour does not change, so the check is that it compiles and that screens still render ui02, ui01, brand01 and the other colours as before.